The new-customer list screen has a "new customer" item in its options menu, but tapping it does nothing. It should start creating a customer exactly as the on-screen button does, so users can create one from either place.

Right now the fragment's onCreateOptionsMenu inflates R.menu.newcustomer, but the fragment never handles a selected item. Tapping the newCustomer entry therefore falls through to default handling and has no effect. The button elsewhere in the fragment starts creation by asking the listener to show the CHOOSE_TYPE_OF_NEW_CUSTOMER dialog. The menu item should trigger that same call rather than building its own flow, so both paths stay in step.

I'll override onOptionsItemSelected. When the item id is R.id.newCustomer, I call listener.showCustomDialog with ShowDialogListener.ID.CHOOSE_TYPE_OF_NEW_CUSTOMER and null, then return true. Any other id goes to super, so items from the parent or the activity keep working. This needs the MenuItem import. I still need to check that listener is always set while the menu can be shown. A test should confirm that selecting the item opens the choose-type dialog, and that other items are passed through unchanged.